The helper that posts to the stub backend as a given test account, sending its app key and token with the form, is copied into both FriendsTest and TrendsTest, and one other test imports TrendsTest's copy. Any test that posts as an account should be able to use one shared helper.

Right now FriendsTest keeps a private `as` and TrendsTest keeps a package-level static `as`. The two bodies are the same. Each builds an array with "app_key" and the account's second element, then "app_token" and its third element, then the caller's pairs. It posts that array to the path and parses the reply with fastjson. Another test class reuses TrendsTest's copy through a static import, so that class depends on TrendsTest for a helper that has nothing to do with trends.

I'll move one copy into AppTest as a protected static method, since AppTest already has `post` and the other login helpers. The base class will need imports for fastjson's JSON and JSONObject. I'll delete both copies and drop the static import of TrendsTest.as, so the subclass picks up the inherited method instead. That class probably extends AppTest, and I should confirm it. The Javadoc should state the account array layout: uid, key, token. Behaviour does not change, so the existing Friends and Trends tests passing is the check.